The top screen mishandles two cases. After a check-out arrives from the news screen, Top should switch to the plain screen with no popup, but should look for the device again and show its popup whenever it returns from the background. Outside the check-in time window, check-in should show the mismatch text and be disabled, not stay tappable.

The existing check-out test stops once Top, paused under the news screen, receives the intent carrying check_out_key and comes back without the ticket showing. It never checks what happens after that. I want it to move the device away with deviceAt(34.0, 135.0) before Top gets the intent, then let AppDriver settle and assert that no popup appears. Then a full pause, stop, restart, start and resume cycle must make Top search for the device again, so waitForPopup has to succeed. Pinning both halves separates "handled the check-out intent" from "returned from the background", which the activity probably tells apart only through lifecycle state, so the app side likely needs a look.

For the time window I add a separate test. It syncs, calls windowPassed, builds TopActivity, waits for the view whose text is R.string.unmatch_checkin_time_text, and asserts that it is disabled. Checking the enabled state matters as well as the text, because a label saying the time is wrong is no help if tapping it still starts a check-in.